The code that lists the folders inside an assets directory is written out twice, once for the background picker ("bgs") and once for the button picker ("btns"). Both copies carry the same Robolectric workaround and the same IOException handling. The logic should live in one place, so a future fix to how folders are listed applies to both screens at once.

Today ActivityTask.run, in its branch for i == 1, builds a LinkedHashSet from a.getAssets().list("bgs"). It keeps only the part of each name before the first "/", because Robolectric also returns nested files such as "Animals/5.webp". It wraps any IOException in UncheckedIOException. ListLoadTask.run repeats this exactly for "btns" in its branch for i == 0. I'll pull this into a public static method on ActivityTask that takes a Context and the directory name and returns the ordered set. Taking a Context rather than BgActivity lets BtnActivity use it too. A static helper fits because neither call site needs task state. ListLoadTask then iterates the returned set directly, and its now-unused imports of IOException, UncheckedIOException, LinkedHashSet and Set go away.

Behaviour has to stay the same. The LinkedHashSet keeps insertion order and removes duplicate folder names. An empty directory gives an empty set, which still drives the "empty" view for backgrounds. A test should check that Robolectric-style nested entries reduce to their unique top-level folders in order, and that both pickers still list the same folders as before.